Several local variable names in the upcoming-show details screen are misleading. A variable called `locale` actually holds a display-language string, and `loadContext` holds the application name given as the user-agent label. This makes the code harder to read. The names should describe what the variables hold, matching the naming cleanup in the other activities, with no change in behaviour.

In the details screen, onCreate reads Locale.getDefault().getDisplayLanguage() into a variable named `locale`. It compares that string to "Ελληνικά" and sets `language` to "el" or "en". The name suggests a Locale object, but the value is a display-language name. Further down, when the spot player is built, the string "ESR_News_Activity" goes into `loadContext` and is passed to Util.getUserAgent as its second argument. That parameter is the application name in the user agent, not a context, so `loadContext` misleads in a method that also handles the real Context, `con`.

I'll rename the first variable to `display_language`, which is the same name I'm using in esr_schedule_details for the identical check. I'll rename the second to `applicationName`, after the parameter it feeds. Both are local to their blocks, so no other code refers to them. I'm leaving the string value "ESR_News_Activity" as it is, because changing it would change the user agent sent with requests. Nothing should behave differently. A test would only need to confirm that a Greek display language still selects "el" and any other language selects "en".